The generated Gson type adapters, AudioSpecTypeAdapter among them, still use the older helper API: the old adapter interface, the old key reader and writer types, and the separate `resolve` and `resolveClass` lookups on TypeAdapterResolver. The helper layer now uses different names and a single lookup method, so every adapter needs to compile against it. The adapters must produce and accept the same JSON as before. Each field must keep its numeric id, and the existing read-side case ids and self-reference skips must not change. Nothing a caller sees should change.

Today AudioSpecTypeAdapter implements FieldIdAdapter and holds a FieldKeyReader and a FieldKeyWriter, which it takes through its constructor. In write it copies the writer into a local and emits each field id with writeFieldName: 6558 for bitrate and 4587 for sampleRate. The two Range<Integer> fields go through TypeAdapterResolver.resolve, which gets a dedicated type token so Gson picks the adapter for the parameterized type. The int fields are written directly. Read copies the reader into a local and switches on the ids it returns. Those case ids differ from the write ids, as the existing comment says.

The work is a rename across every adapter, not a change in behaviour. The interface becomes CallbackRegistry2, a name whose meaning is unclear to me, but it is the one the other adapters now implement. The reader becomes FieldIdReader and the writer becomes JsonKeyWriter, in the fields, the constructor parameters and the locals in write and read. Both resolve calls become getAdapter. I keep the explicit `<Range<java.lang.Integer>>` type argument and the type tokens, because they are what keep the Integer argument. Elsewhere resolveClass also becomes getAdapter, so getAdapter is probably overloaded for Class and for type-token arguments. I should check that the type-token overload is the one chosen here. I touch neither the field ids nor the read-side case ids.

The same treatment applies to ActionTypeAdapter, Camera2ControlTypeAdapter, BindingTypeAdapter and DefaultAudienceTypeAdapter. Their `v != (Object) o` self-reference guards stay as they are. DefaultAudienceTypeAdapter is the subtle one. Its writeEnumId becomes writeFieldName and its readValueId becomes readFieldId. I need to confirm that writeFieldName on JsonKeyWriter emits an enum id the same way writeEnumId did when it is called outside an object. Otherwise the enum output changes shape. Unlisted constants still go out as -1.

A test should round-trip an AudioSpec through Gson with the new adapter. It should assert that the keys come from ids 6558 and 4587 and that the Range values serialize as before. A second test should round-trip each DefaultAudience constant and check that an unknown id reads back as null.